Several Robolectric tests give the emulated LocationManager a GPS position with the same six-line block, differing only in coordinates. Each test should instead set a fake position in a single call, so the setup stays consistent and is easy to change in one place.

Right now DetalleComercioTest.comercio, like DetalleOfertaTest, ListaOfertasTest and ListaComercioTest, gets the LocationManager from the Robolectric application context. It builds a GPS_PROVIDER Location with fixed latitude and longitude, enables the provider through the shadow, and sets that location as the last known one. The block is copied from test to test with only the coordinates changing. ListaComercioTest even orders the statements differently and reads the manager from a local app variable. That is the kind of drift a shared helper prevents.

Carga is already the shared test utility the tests call (Carga.cargar, Carga.ficha), so a static posicion(latitud, longitud) belongs there rather than in a base class or a JUnit rule. Each call site then becomes one line. Imports of Context, Location and LocationManager, and RuntimeEnvironment where it is now unused, can go from the test classes, while shadowOf stays because other assertions use it. The helper must keep the same semantics: enable GPS first, then set the last known location. That way the existing assertions on distance ordering and visibility behave exactly as they do now.